The recompose callback that redraws the photo section on the mission screen no longer matches how `showPhotoSection` is now declared: it is a column-scoped composable. Restarting that section must call it with its column scope so the screen builds and recomposes correctly again.

Today `StringFieldComposable.invoke` takes the stored flags and sets bit 0 through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then calls `MissionScreenKt.showPhotoSection(title, subtitle, state, onChange, composer, n)`. `showPhotoSection` is now an extension on a column scope, so it takes a leading receiver, and this call no longer fits that signature. The other mission-screen restart lambdas need the same fix, for example the ones for link list, update card, partner card and mission content. I plan to pass `ColumnScopeInstance.INSTANCE` as the first argument and leave every other argument and the flag computation as they are.

I could carry a captured scope instead. But the stateless singleton is what these helpers reach for, and it avoids widening the constructor. Title and subtitle are both strings, so I must keep their order. A test should pin down that recomposing the photo section shows title and subtitle in the right places and passes the flags with bit 0 set.